Sharing a new moment does not finish the job. On the new-moment screen a user can write text, pick a photo or video from the camera or gallery and tap share. After they choose "share now" in the options sheet, the moment should be posted and they should land back on the moments feed. Choosing "share later" should schedule it for the picked time. Right now that hand-off to the feed is missing, so the moment never reaches the server. The picked media also needs a full-screen preview before it is shared.

Today `UserMomentsFragment` opens its realtime subscriptions for updated and deleted moments, then calls `loadNotificationIndex()`. Nothing in it knows that the new-moment screen has just handed over a moment to post. It holds no picked media file and no path returned by a pick result. It also has no preview dialog for the media. The new-moment screen can collect text and media and show the share-options sheet. Once the user confirms, though, nothing on the feed side acts on it.

The feed and the new-moment screen are separate fragments, and navigation replaces one with the other. So I keep the pending post on `MainActivity`, which outlives both: `selectedMedia`, `momentText`, `isVideoSelected` and `momentScheduledTime`, plus two flags, `goToHome` for "post now" and `redirectToMoment` for "post at the scheduled time". I could pass fragment arguments through navigation instead, but the activity already serves as the shared hub (its `user`, its token). The sharing and scheduling tasks also want a live fragment to report back to, which is the feed.

When the feed's launched block starts, after `loadNotificationIndex()`, I call `postPendingMoment()`. It first fills `user` from the activity if the fragment has none yet. Then it checks the flags. It clears each flag before acting, so the same moment is not posted twice if the view is recreated. It shows `progressView` and invokes `MomentActionCallback` with kind 0 (now) or 1 (later). Those kinds probably route to two top-level helpers, `momentSharing` and `scheduleMomentForLater`. These launch in the fragment's `lifecycleScope` and run `MomentSharingTask` or `ScheduleMomentForLaterAction` with the activity's media, text and video flag. The scheduled path uses `momentScheduledTime!!`, so the share sheet has to set the time before it raises `redirectToMoment`. That ordering needs a check on the share-options side.

The pick-result listener needs somewhere to write to, so I add `resultPath` and a `lateinit file` with `getMediaFile()`, and expose `currentUser`. `showMediaPreview` inflates the playback dialog full screen. For type ".mp4" it hides the image and plays the video. Otherwise it hides the video view and loads the file with Glide. The close button dismisses it. `MainActivity` also picks up `isScheduleAvailable`, `isFutureTime`, a coins dialog helper and drawer selection helpers that the new screen relies on.

A test should drive the full path. Sign in as Carol, open the new-moment screen, enter "Picnic by the river", and use the upload popup to open `CameraActivity`. Feed the photo back as the result, confirm the picked media, tap share, and check that `rbShareNow` is preselected. After sharing, the server store should hold exactly one moment with that description, owned by Carol, with `allowComment` true, and the current screen should be `UserMomentsFragment`.